The per-character vertical placement in PrintJobRenderer computes a baseline value that nothing uses. It makes the glyph-positioning logic look like it depends on that baseline when only the per-character offset matters. Clean this up without changing any rendered output.

Right now the method reads the paint's font metrics and text bounds. It derives `bottom` from `fontMetrics.bottom` and a float `baseline` from `wordHeight` and `bottom`. Then, inside the character branches, it adjusts `baseline`: it subtracts the descent for descender letters like 'y', 'g', 'p' and 'q', and recomputes it with a `wordHeight / 7` term for 'j'. After those branches `baseline` is never read again. Only `oft` affects placement, so the variable is dead and suggests a positioning rule that does not exist.

I will drop `baseline` and `bottom` and their updates, and leave every `oft` assignment as it is. The descender branch still needs its local `descent` for `oft = -descent / 3`. I will not try to make `baseline` meaningful, because that would change output. A rendering test should probably check that each character class, including 'j', descenders and punctuation, gets the same offset and pixels as before.